The detail screen's tab row, and several other composables (the episodes column, the vitrine "show more" row, the shorts pager lambda, the parental-control modal menu and the season/drawer content), take their lists as a project-specific TrackedList. Compose cannot treat that type as stable, so these components may recompose more often than needed and cannot skip when the list is unchanged. We want these list parameters and fields typed as the standard kotlinx immutable list, so the UI layer uses one stable collection type and Compose can compare lists reliably.

Right now DetailTabRowContent keeps its tabs as a TrackedList field, accepts one in the constructor, iterates it with an Iterator inside invoke, and casts tabSizes.getValue() to TrackedList before calling get(index). The class only iterates and reads by index, so nothing here needs TrackedList specifically. The problem is the type. It is probably not known to Compose as stable, which blocks skipping in the lambdas and composables that capture it. Other spots depend on this too, for example the key-handler remember in ParentalControlModalMenuContent that keys on composer.changed(items).

kotlinx.collections.immutable's ImmutableList fixes this with the least disruption. It is a List, so iterator(), get and the lastIndex helper in ContentLambda3 keep working. It is also treated as stable. Another option is a wrapper class marked stable around TrackedList, but that spreads a second bespoke type through the UI. Plain List is not an option either, since Compose does not treat it as stable. So I'm changing the field, the constructor parameter, the local before the loop and the cast on tabSizes. Callers must now pass ImmutableList, which probably means toImmutableList()/persistentListOf at the call sites that build these lists. I need to check whatever stores into tabSizes, because the cast will throw if that state still holds a TrackedList.

For edge cases, the comment says tabSizes must hold an entry for every tab index or get fails. The new type keeps that contract and gains no bounds protection. An empty tabs list just skips the loop. A test should compose the tab row with an ImmutableList of tabs and a matching tabSizes list and check that focus requesters attach per index. Ideally it also checks that recomposing with an equal list does not rerun the tab content.